The forward node cost calculator in the multimodal routing code is hard to read and maintain. It looks up user data with bare numbers: category 0 or 1, index 0, and link types 0, 2 and 3. The reader has to guess what each number means. It also keeps a try/catch around a plain field assignment, casts values that are already longs, and names an array of Date values as if it held strings. The reverse calculators already use named user-data positions. This class should read the same way, and the costs it returns must not change.

Today MultimodalNodeCostCalculator works out the wait at a node from a departure timetable. In getNodeCost it returns 0.0 when there are no current costs yet. It then reads the next link's type from user data category 1, index 0, and returns 0.0 when that type is 0, 2 or 3. Otherwise it reads the node's schedule map from category 1, index 0, keeps only the time of day of each non-null departure, and binary-searches for the earliest departure. The userDataCategories array lists {0, 1}. None of these numbers carries a name, and the comments are the only thing that say what they mean. The reverse node calculator already reads the schedule through USER_DATA_CATEGORY_MULTIMODAL and USER_DATA_INDEX_NODE_SCHEDULE, so the two directions describe the same data differently.

My plan is to statically import the named positions and link types from MultimodalUserDataIO and use them everywhere a bare number stands today. That covers the category array, the link-type lookup, the wait exclusion for road, connect and transfer links, and the schedule lookup. I am choosing static imports over class-qualified names because the lines are already long. The import list then shares the category, link-type index and road, connect and transfer constants with the one I am giving the forward link cost calculator. I also rewrite the exclusion comment so it says what it means: only service links, or types not in the list, can incur a wait.

The whole change stands on one check. TYPE_ROAD_LINK, TYPE_CONNECT_LINK and TYPE_TRANSFER_LINK must equal 0, 2 and 3. Both USER_DATA_CATEGORY_MULTIMODAL and both index constants must equal the 1 and 0 used today, and USER_DATA_CATEGORY_DEFAULT must equal 0. I still need to confirm those values in MultimodalUserDataIO. If any differ, this tidy-up silently changes routing.

The remaining edits are cleanup with no effect on behaviour. The constructor's try/catch around this.startStr = startStr can never catch anything, so I drop it and keep a comment saying the date is parsed later in getNodeCost. I rename departureTimesStr to departureTimesOfDay, because it holds Date values trimmed to a time of day. I drop the (Date) cast on hFormat.parse, since parse already returns a Date. In the wait calculations the (long) cast applies to a difference of two getTime() values, which is already a long. Removing it leaves the integer division by 1000 exactly as before, so the midnight-wrap arithmetic and the binary search results do not change.

Several edge cases should keep working and deserve attention. Null departure entries are still packed to the front, and only count-1 is searched. An empty departure array still gives positive infinity. The 0.0 early return for null current costs is untouched. The same pattern applies elsewhere: the reverse node calculator drops its own pointless try/catch and gets clearer names, the forward link calculator takes the same constants, and the reverse link calculator loses a redundant double cast. None of those edits should change their results either.

Tests should pin the outputs rather than the names. Use a next link of each excluded type and confirm 0.0 comes back. Use a service link with a timetable, and check the wait to the next departure in the middle of the day. Check the case past the last departure, which wraps around midnight, against the commented example of 23:50 to 00:10 giving 1200 seconds. An empty timetable should give infinity, and a schedule with null gaps should be searched only over its packed entries.